The click listeners and activities refer to an unclear type name, androidx.appcompat.app.c_2, as the base activity class. That name does not match the AppCompat library API, so the code is hard to read and will probably not build against the real library. Every reference should use the proper AppCompatActivity type.

ActivityClickListener keeps its target activity in a field typed as androidx.appcompat.app.c_2. The constructor takes that type, and onClick copies it into a local. The switch on actionType then casts the local to the concrete activity for each case. The listener only needs a common base type that all these activities share. The real one is AppCompatActivity, and the activities extend it or are meant to. The sibling listeners and activities such as SelectOnMapActivity and SelectLanguageActivity use the same odd type, so I am renaming them all together.

I am only changing the type name in three places: the field, the constructor parameter and the onClick local. The casts and the actionType dispatch stay as they are. One thing still needs a look: every caller passes an AppCompatActivity subclass, and each case casts to a class that really extends it. A build, plus a click test per actionType checking the right screen opens, would confirm this.